With break-net detection on, a player that comes back to the foreground, or is reopened with a saved choice, can end up with two replay-check loops. Reloads then fire early or twice. Picking a new row also keeps the slow-tick count left over from the old row. Each choice should start with a fresh count and run exactly one polling loop.

When the plugin leaves the background, it clears the background flag. If index is above 0, it posts WHAT_REPLAY after 1000 ms to restart the loop, because a tick that returned early while backgrounded does not reschedule itself. It does not clear anything first. If a tick is already queued, which probably happens when init schedules one for a restored choice, two loops run and each counts slow ticks. The fix is to call removeMessages(WHAT_REPLAY) before posting. That way exactly one loop exists either way. I prefer this to trying to work out whether a loop is still alive.

In the row-selection path, removeMessages is already called. But times, the slow-tick counter, is not reset, so a new limit inherits a partial count. I reset times to 0 there. Tests should check a few things: six slow ticks on row one trigger exactly one reload, and the next comes six ticks later. Fast traffic resets the count. A restored choice after recreation polls with one loop, and row zero stops it.